The bean classes in the base library mark their JSON key names with a mix of annotations imported from different packages: json.FieldName, annotation.FieldName, json.JsonName, json.JsonKey, serialization.JsonName. UserHelloContentVo is one of them. Key mapping should come from the one JSON library the app uses, Moshi, so that serialized keys such as "a" or "check" are actually honored.

Right now UserHelloContentVo tags each of its seven properties with json.FieldName, passing the wire key by name. The other beans are just as inconsistent. Some use annotation.FieldName, some JsonName and some JsonKey, and they come from json, annotation and serialization packages. None of these is probably the annotation the adapter reads, so the short keys like "a" and "b" are either ignored or depend on a separate mechanism. I'm switching every bean to com.squareup.moshi.Json with the same name values. That way the wire format stays the same and only the source of the annotation changes. I'm not inventing a shared wrapper annotation; Moshi's own is what the adapter already understands.

For this class the key strings stay identical. The mutable check and isplay flags keep their false defaults, so a payload that omits them should still decode, provided Moshi is using the Kotlin codegen or reflection adapter; I still need to confirm that. JsonKey usages elsewhere take a positional argument, so I'm rewriting those to name = "...". Any leftover references to the old annotation packages need a look once every bean has moved over. A round-trip test should show that "a" through "e", "check" and "isplay" map to the right properties, and that missing booleans come out false.